The main window sets and reads properties on its details action through hard-coded string keys such as "Name", "ShortDescription" and "SwingSelectedKey". Nothing checks these literals at compile time, so a typo would silently break the label, the tooltip or the checkbox state. They also hide that the keys belong to Swing's Action interface. The details action's label, tooltip and selected state should go through the standard Swing key definitions, with no change in behaviour. This is part of a wider cleanup that replaces magic values with named constants.

Today MainFrame writes the localized label and tooltip onto detailsAction using the literal keys "Name" and "ShortDescription". It seeds the checkbox state with "SwingSelectedKey" and m_details when the JCheckBoxMenuItem is built. It then reads that same literal key in two places: the branch that converts the automaton to epsilon-free, and GetDetailsSetting. These strings equal the values of Action.NAME, Action.SHORT_DESCRIPTION and Action.SELECTED_KEY, so the code works, but only because the literals happen to match. Nothing ties them to the interface, and a misspelt key would just store an unrelated property.

I'll import javax.swing.Action and use those constants at all five call sites. I won't add private constants in this class, because the Swing names already exist and carry the meaning. This matches the parallel cleanups in StringWindow, which now uses Component.LEFT_ALIGNMENT and RIGHT_ALIGNMENT, and in Rule, which now uses STATE_BEGIN. Because the constant values equal the old literals, the stored properties, property-change events and the menu item's binding to the selected state all stay the same.

Apart from the key, I'm leaving the reads exactly as they are. They call toString() and compare against "true", which would throw if the selected value were ever null. That can't happen here because m_details is put before the item is used. A Boolean cast would be tidier, but it is a separate change. Any test should confirm that the menu item shows the localized label and tooltip after a language switch, and that toggling it flips what GetDetailsSetting returns. Other string-keyed putValue calls in the project probably deserve a look as well.